The modify action for Infobase mashup items has two problems. First, it loads and updates whatever content id the form names, even when that item belongs to a course other than the one the request runs in. A modify request in one course should be refused for another course's item and leave that item unchanged. Second, when an attachment fails during the file loop, including a failed removal, the failure is only logged and the save still looks successful. The other attachments should still be processed, but the failure must then be reported so the user sees it.

Right now the process-modify action builds `contentId` from `mForm.getContent_id()` and passes it straight to `ContentDbLoader.loadById`. Nothing ties that id to the course in the request context. The title and the rest of the form are then written onto whatever item comes back. The create and save actions already call `CourseContentManagerFactory.getInstance().checkCourseContentMatched` with the context's course and content ids. I'll add the same call here, using the context course id and the form's `contentId`, before the load. Placing it before `loadById` means a mismatched item is never read or changed. The display-modify action should get the same check, so both the page render and the submit refuse.

In `handleFiles`, each attachment is processed in its own try block. The catch logs "Failed to handle ... file" and the loop moves on. That keeps one bad file from blocking the others, and I want to keep that behaviour. The problem is that the caller never learns anything went wrong. I'll keep a local `failure` variable, set it in the catch, and throw it once the loop has finished. I'll also throw it after the embed HTML is persisted, so the files that did succeed, and their embeds, are still saved. An alternative is to rethrow inside the catch, but that would abandon the remaining attachments, which is exactly what the per-file try blocks are meant to prevent. If several files fail, only the last exception is thrown. The others are already in the log, so I accept that. Because `failure` is typed `Exception`, I need to check that `handleFiles` declares `throws Exception`, or widen its signature.

`removeContentFile` currently swallows `IOException` and `FileSystemException` after logging them. A failed removal is therefore invisible even to the loop's catch. I'll rethrow both after logging and add them to the method's throws clause. The `KeyNotFoundException` branch stays as it is: a file that is already gone is logged, not rethrown. Any other `PersistenceException` already propagates. I'll update the method comment to match, because it currently says I/O and file-system errors are not rethrown.

The same swallow-and-continue pattern probably exists in the create and save flows, and those `handleFiles` methods likely need the same treatment and signature changes. I still need to check each of them.

For testing, the key case is a cross-course modify. Save an item in one course, then request the modify page and post processModify with a different `course_id`. Both requests should fail with an error status, and the stored title should still be the original. The existing test that a file marked for removal is actually removed should keep passing, which confirms the normal path is unaffected.